From the launcher, a user can pick a questionnaire, but there is no way to fill in a brand-new report for it. The report editor only opens reports already stored on the device, and saving there only updates an existing record, so a new report has nowhere to go. The user needs to start an empty report for the chosen questionnaire, answer its questions, pick an address, attach a photo and save. The saved report should then be kept on the device and listed to be sent later. Editing an existing offline report must keep working as it does now.

The offline report editor does three things today. It loads a stored report, builds the form in display_Report's onPostExecute on the UI thread, and on save copies the stored id onto reportObj with setReport_id(reportsInDb.getReport_id()). It then dismisses the progress dialog and always calls updateReport. Several members are private: title, latitude and latitudeFirst, buildAlertMessageNoGps, buildAlertMessageNoLocationDataForMap, and the display_Report task itself. Everything assumes a report row already exists.

For a new report I don't want to copy this large editor. I'll subclass it in the same package and start it with an empty Report: an empty JSON image list, a placeholder address with opstina 0, and address_data from the questionnaire. The form can then be built by calling display_Report's onPostExecute directly. The address pickers, the offline map and the location polling move into small helper tasks in the same package. These need to read and write title and latitude, and to raise the two GPS and location dialogs. The smallest step is to drop private on those members and on display_Report so package code can reach them. I'd rather not add protected accessors for each one, or duplicate the dialog builders in the subclass. longitude and longitudeFirst stay private. I still need to check that none of the helpers touch them.

Saving is the real gap. updateReport on a row that doesn't exist probably writes nothing, so a new report would be silently lost while the dialog has already closed. I'll branch on report_id: 0 means a new report and goes through addReport, and anything else still goes through updateReport. Failures in either call still land in the existing catch blocks, and the dialog still closes before the write. I should also check what report_id holds after an insert. If it stays 0 and the user saves twice in one session, the report could be added twice. Zero is a safe marker only if stored reports never have id 0, which auto-generated ids probably guarantee.

A test should open the launcher, select a questionnaire, and press the new-report button. It should then fill a text answer, a spinner answer and a button answer, pick a municipality, settlement, street and number through the helpers, and attach a photo with a mocked camera and location. After saving, getAllReports should have grown by exactly one, and the new report should appear in the list to send. Before that, an empty required field should be marked and nothing saved. Editing an existing report should still update in place without adding a row.